The excavator hydraulic control settings screen posts its events through an unclearly named helper, `ca.e_2.b().f(...)`, instead of the greenrobot EventBus that the rest of the driving screens use. Reverse toggles, the mixed-control switch and the camera and video options should all reach subscribers on the default EventBus. The settings fragments and the dialog that hosts them also need to be creatable without arguments, so Android can rebuild them after a configuration change. The toggle handlers must be callable as plain static methods.

Right now the companion object of ExcavatorHydraulicControlSettingSettingsFragment holds the toggle handlers: onDirectionReverseChanged, onAcceleratorReverseChanged, onRotateReverseChanged and onMixedControlChanged. Each one writes a flag on CarLinearConstant and then posts through `ca.e_2.b().f(...)`. The two operation-reverse branches that call refreshAgentOperationBadges and show the "切换成功！" toast post the same way. The name of that helper doesn't say what it is. The subscribers are annotated for org.greenrobot.eventbus (the custom fragment already imports its ThreadMode), so I want every producer to post with EventBus.getDefault().post. Then it is plain which bus carries ChangeReverseEvent, ChangeMixedControlEvent and ChangeControlSettingCustomEvent. The sibling remote-control and video fragments and ControlSettingLinearDialog post the same way, so I'm switching them all together. If only some producers moved, events could split across two buses, and I don't want to leave that possible. The UDP singleton changes the same way: callers move from UdpUtilsLinear.getInstance() to the `instance` property, here and in DrivingStateFetchRunnable and the custom fragment.

The handlers take (CompoundButton?, Boolean) and (RadioGroup?, Int), which match the Android check-change listener signatures. Probably they are wired from layouts or Java callers that expect real static methods. A companion function with no annotation is only reachable through `Companion`, so I'm marking each one @JvmStatic instead of moving them to top-level functions. That keeps the existing call sites in Kotlin unchanged and also exposes a static for Java and data binding.

The fragment takes `type: String` as a required constructor parameter. The custom fragment does the same with type and typeItem, and the dialog with type, typeItem and contentLayoutId. When Android restores a fragment it calls a no-argument constructor, which these classes lack. Moving everything into arguments bundles would be the textbook fix, but it touches every caller. Giving every parameter a default (`type: String? = null`, contentLayoutId = 0) makes Kotlin emit a parameterless constructor and leaves current callers as they are. The cost is that `type` becomes nullable in the settings fragment, so I still need to check each place that reads it and make sure null is handled rather than force-unwrapped. A restored fragment will see null where it used to get a value.

The ordering in onMixedControlChanged has to stay as it is. It sets setMixedControlEnabled, restarts initSendCMDTask, then posts ChangeMixedControlEvent carrying the new value, then ChangeControlSettingCustomEvent. The reverse handlers still post a ChangeReverseEvent with no arguments, so listeners keep reading CarLinearConstant to learn which flag changed. The remote-control file also drops `s8.b.b` for rounding the 12dp margin and uses roundToInt, so I need to confirm it rounds the way the old call did.

Tests should pin down a few things. Each reverse handler sets its CarLinearConstant flag and delivers exactly one ChangeReverseEvent to a subscriber registered on EventBus.getDefault(). The mixed-control handler delivers its two events in order, with the correct boolean. Each fragment can be built with no arguments, and `type` comes out null.